Several model classes carry duplicate getters that return the same field as another getter. In Product, getProductId, getLanguageCode, getType and getImageCode repeat other getters. The duplicates make it unclear which accessor to call and invite drift. I want one getter per field, with every caller using it.

In Product, getProductId returns id, the same as getId. getLanguageCode returns language, which its doc says matches getHtmlPrefix. getType returns category, the same as getDeviceType. getImageCode returns kind, the same as getKind. Callers mix the two names freely. FavoriteActivity builds the image name and the html name through getProductId, getImageCode and getLanguageCode, while NewsActivity uses getType next to getId. The same pattern shows up in News, Spec, BgImageModelEntity and PdfOption. I'm keeping the accessor that matches the field's documented meaning and deleting the alias, rather than marking it deprecated. These are internal model classes, so the compiler finds every caller for me. Callers still need to move to getId, getHtmlPrefix, getDeviceType and getKind.

The values don't change. Each swap reads the same field, so the built strings stay exactly the same. That includes "p_<deviceType>_<kind>_<id>.jpg" and "<prefix>_<deviceType>_<id>.html". The risk is picking the wrong replacement, for example writing getDeviceType where getKind was meant. A test should check that those names for a sample Product match the old output. The other files that use the removed methods still need a look for stray references.